The 20-word header length is written as a bare number in several places: the packet verifier's header-size check and serial-tag position, and the sweep marker filter's header check. These must always agree, so the length should be defined once and shared, with behaviour unchanged.

Today `headerValid` requires `word(3) == 20`. The serial-tag loop then reads the low bit of `word(20 + idx)` for 32 samples, which sits right after the header. Both rely on the same header length but state it separately. The sweep marker filter repeats the same check as `word(start + 3) != 20`. If one copy is edited and the others aren't, headers pass validation while the tag is read from the wrong words. I'll use one shared `WORDS` constant in all three spots rather than a new local in each class. That way the marker filter and the verifier cannot drift apart. Where `WORDS` is declared, and that it probably equals 20, still needs a check.

The `>= 52` bound in `headerValid` and the comment about "sample 20 + i" still hard-code the same arithmetic as header words plus 32 tag bits. I'll leave them alone for now but flag them, since they would go stale if the header length ever changed. Tests should pin down three things. A header declaring 20 words passes and any other size is rejected. The serial is assembled from the low bits of the samples that begin right after the header. The marker filter's accept and reject results stay exactly as they are.